When the system recreates a web-page fragment, for example after the process is killed, it rebuilds it with the no-argument constructor and loses the page address. The page then loads nothing or crashes. The address should survive recreation so the same page reopens.

Right now the fragments that show web pages (SearchResultFragment, LoginFragment, SearchFragment) take the URL in a constructor and keep it in a plain field. When Android restores a fragment, it calls the no-argument constructor and restores the arguments Bundle but not plain fields, so that field comes back null. Some of these fragments do not even have a no-argument constructor. The framework's recommended way is to keep state in setArguments. I add a small helper pair to BaseFragment, so every subclass stores the URL under one shared key instead of repeating Bundle code. Each subclass then reads the URL again in onCreateView, just before loadUrl.

A subtle point is that setArguments replaces any Bundle that was there before. Before routing all of them through this helper, I still need to check whether any subclass already puts other arguments in place. The getter returns null when there are no arguments, so callers must tolerate a null URL. Each affected fragment also needs a public no-argument constructor. A useful test would recreate the fragment, for example with "don't keep activities", and check that it reloads the same URL.